When a form page is previewed or recognized for one record, and another record of the same form then shows that page, the second record sometimes displays the first record's handwritten strokes on it. Each record's page should show only its own strokes on the clean form image, both in the page preview and in stroke recognition.

In instantiateItem the page image is loaded with Glide. If a cached file exists under formBitmapPath, the file path is loaded. Otherwise the form URL is loaded with DrawImgRequestListener and FormDrawImgTransformation. Strokes are then drawn straight into the bitmap Glide hands back. Glide keys its memory cache on the load source, and the cached path and the form URL are built from the form's uuid and page number, not the record. So another record asking for the same page probably gets the same in-memory bitmap, strokes included. StrokeRecogenizeFragment.loadImageView has the same problem through its SimpleTarget.

Copying the bitmap before drawing would also work. Adding skipMemoryCache(true) to all three loads is smaller and keeps the current drawing code as it is, since each load then decodes a fresh bitmap. The disk cache and the saved file still avoid extra downloads. Tests should open a second record of the same form, both in recognition and in page preview with the page file deleted, and check that the other record's bitmap has no "Path" while the first still does.